When a prepublish video entry carries an empty goods list, the prepublish video slide screen has no test covering that case, so we don't know whether it opens normally or quietly finishes. Videos without attached products are a normal case. The screen should open, stay open and show the video's text. That behaviour needs a test so a regression is caught.

The existing test in PrePublishVideoSlideActivityTest feeds a stored video list with goods into the activity and checks that the goods title and price appear. Nothing exercises a video whose "goods" array is empty. That is the case where a goods slot might be indexed or assumed present, and the activity could bail out or call finish. I only need a test. I don't know yet whether the activity copes, and the test will tell me. If it fails, that fix belongs with the activity.

I'll follow the existing test's setup: initialise AppHolder and SceneInitializer, and write a JSON list under its own preferences key, "prepublish_videos_no_goods", so it doesn't clash with the other test's data. The entry has video and cover data, "goods":[] and a textInfo whose rawText is "Autumn coat". I'll mark the new-guide flag as shown so an overlay doesn't get in the way, and launch with position "0". After idling the main looper, the test should pin down two things: the activity is not finishing, and ProgramDriver.texts includes the raw text. That proves the slide actually rendered rather than merely not crashing.